The wrong-password toast in the cards password-disable listener is built through calls with one-letter names like c, a, b, d and e. The code is hard to read and easy to misuse, because one name covers setting the text, the gravity, the animation and showing the toast. I want this toast code, and the matching toasts elsewhere in the app, to use descriptive method names while behaving exactly as before.

Right now, when the password is wrong, `CardsPasswordDisableListener` re-checks `hideNamazCheck`, clears the field, and builds a toast through an instance of `i`. It calls `c(2750)`, then `a` three times (message text, `Gravity.RIGHT | Gravity.TOP` with offsets 0 and 15, and `j.FLYIN`), then `d()` and `e()` to reach the two text views, `b` for the title, and a bare `a()` to show it. Because `a` is overloaded on argument type, I can't tell what a line does without checking its signature. I'll switch to the `SuperToast` class and its named methods: `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. The imports of `i` and `j` go away. I keep `k` and the `a(k.b)` and `a(k.a)` calls as they are, since their meaning is unclear and I won't guess at a rename.

The same pattern appears in the backup and cards confirm listeners, `PasswordCheckListener`, the SMS listener and `AlarmService`, so they all move together. No stray `i` or `j` references should remain anywhere. The values must carry over unchanged: 2750 ms, the Persian message and title, the offset of 15, the `trafficFont` typeface, and the `dialog.dismiss()` afterwards. A test should check that a wrong password still shows the toast with that text, title, duration and position, and still closes the dialog.